The message data classes identify their TLV sections by bare integers such as 252, 4, 5 and 1, repeated in both parsing and building. That makes the wire format hard to read and easy to get out of step. Each type should have one named, shared definition that every message class uses.

Right now GTPublicKeyFirmwareResponseMessageData compares each section's type against the literal 252 when it parses. When it builds, it creates a TLVSection with 252 again. The same number appears in the user and mesh public-key classes. The text classes use 4, the location-request classes use 5, and GTBaseMessageData uses 1 for the message type. If someone edits one copy of a number and misses the others, parse and build stop agreeing, and nothing catches it. I'll put every type code in one shared holder in the data package. The classes will reference names from there, such as a public-key-data constant and a text constant, in both directions. I prefer this to a per-class constant, because the same code like 4 is shared across unrelated classes and should have a single home.

The values must stay exactly the same, so behaviour does not change. The first matching section still wins, and publicKey stays null if no section matches. The comments that cite "type-252" can stay accurate. Every message class with a literal needs the import and the swap, and I still need to check the remaining classes for stray numbers. A test should pin each constant to its current value. It should also round-trip a message through buildTLVSections and the parsing constructor, so both sides agree on the type.